The provisioning screen checks the READ_PHONE_STATE permission through an old support-library helper that has an unclear name. This keeps a dependency on the legacy support package, and it makes the permission logic hard to read. The check should use the platform's standard permission call directly, and the provisioning flow should behave the same as before.

ProvisionPresenter checks READ_PHONE_STATE in two places. In provisionWithImeiOrEsn, it requests the permission when attemptCount is below 1 and the check does not return PERMISSION_GRANTED. In the IMEI/MEID lookup, it reads from the TelephonyManager only when the check returns PERMISSION_GRANTED. Both checks go through `c.a(view, ...)` from android.support.v4.content. That name is unclear, and it ties the file to the legacy support library, which I want to drop. Since `view` is used as a Context (getSystemService is called on it), I can call `view.checkSelfPermission(...)` directly and remove the import. The comparisons against PackageManager.PERMISSION_GRANTED and the attemptCount logic stay as they are.

There is a catch. Context.checkSelfPermission only exists from API 23, while the compat helper also worked on older devices. I need to confirm that the module's minSdk is at least 23, or else guard the calls. I also need to make sure no other file in the project still needs the support import. A test should pin down both paths. When the permission is denied on the first attempt, the request is made. When it is granted, the device id lookup goes ahead.